When several message updates arrive quickly for the same conversation partner, the message list sometimes shows an older last message, new-message flag or timestamp instead of the newest one. Updates should be applied in the order they are received, so the list always reflects the latest message.

Right now the broadcast receiver's onReceive starts a new Thread for each intent. That thread reads the extras, loops over listPartner to find the entry whose getStrId matches strUserIdOfOther, and posts a Runnable to mHandler that sets the last message, the new-message flag and the datetime, inserts mRecentMsgListStruct at position 0 and calls adapter.notifyDataSetChanged. Because each intent gets its own thread, nothing fixes the order in which those threads reach mHandler.post. An older update can be posted after a newer one and overwrite it. The loop over listPartner also runs off the main thread while the main thread is modifying the same list.

onReceive for a dynamically registered receiver probably runs on the main thread already, and the work is just a loop over a list. So I will drop both the thread and the handler post and do everything inline. A single serial executor would also preserve order, but it would keep the extra hop for no benefit. The mutation and notifyDataSetChanged stay on the main thread. A test should send two intents back to back for the same partner and check that the newer message and datetime are what end up shown.